In the track-info lookup callback for the podcast screen, the constructor and `onTrackInfo` use placeholder names like `paramPodcast`, `paramAudioItem` and `paramTrackInfo`. These say nothing about what the values are, which makes the callback harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. The neighbouring callback classes are getting the same cleanup.

The callback keeps the podcast screen and the audio item in final fields. When `onTrackInfo` runs, it removes dialog 3 and clears `infoTask` and `pendingItem`. It then copies the item's title into the screen's track-info title. If the `TrackInfo` is non-null, it also copies the artist, album and year; otherwise it falls back to blanks. None of that logic needs to change. The only problem is the `param…` naming, which hides what each value is.

I'll rename the constructor parameters to `podcast` and `item`, matching the fields. Because the parameters then shadow the fields, the assignments have to use `this.` explicitly. Dropping `this.` would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. I'll rename the callback argument to `info` at every use, including the null check. The sibling listeners get the same treatment, so the pattern stays consistent. There is no behaviour to test beyond the existing paths. Still, it's worth checking that both the non-null and null `TrackInfo` branches fill in the expected fields and that the item's title is carried through.